Our WebViews let HTTPS pages load any HTTP subresource, and we want the stricter compatibility behaviour in every WebView screen instead. Separately, a URL with malformed escapes can crash URL handling, and later failures there are silently swallowed.

On Lollipop and above, WebController sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. BaseWebViewActivity and KnowledgePointDetailActivity2 do the same, so I switch all three to `MIXED_CONTENT_COMPATIBILITY_MODE` together to keep the policy the same everywhere. Compatibility mode still lets some HTTP content through on HTTPS pages, so most existing pages should keep rendering. Some pages that pull in HTTP scripts may break, and those need a manual check.

In the URL handling, the decode step catches only `UnsupportedEncodingException`. It probably uses a URL decoder, which throws `IllegalArgumentException` on a malformed percent escape. That exception escapes and the whole method fails. I add a second catch that also falls back to `rawUrl`, so the "refresh" check and the rest still run on the undecoded string. The later `catch (e: Exception)` is empty, so I make it print the stack trace. A test should feed a URL with a broken escape such as a lone "%" and assert that handling continues using the raw URL.